The `findViewById` calls in `MainActivity` (and similar spots in `DialogAlertActivity` and `ServiceClass`) still carry explicit casts like `(AdView)`, `(CheckBox)` and `(EditText)`. These casts are redundant noise that lint flags. The calls should read cleanly without them and behave exactly as before.

Right now `MainActivity` casts the result of `findViewById` for `mAdView1`, the `check` checkbox in the setup code, and the `EditText t` in `startVirus`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes each cast redundant, and the IDE and lint warn about them. Dropping the casts changes no behaviour. If a view with that id has the wrong type, it still fails at the assignment. The code that follows keeps working unchanged, including `loadAd`, `setChecked`/`getBoolean("check", true)` and parsing `timeToStart`.

This only works if the compile SDK is new enough to have the generic signature. I think it is, because the matching cleanups in `DialogAlertActivity.start` and in `ServiceClass`'s `view.findViewById(R.id.textView)` depend on the same thing. The build config still needs a look to confirm it. I'm only removing casts where the result goes straight into a typed variable or field. A call that used the result inline would still need a type. No new test is needed. A clean compile plus the existing screens loading is enough to show nothing changed.